Comments across the activities and fragments have piled up restating what the next line already says, such as the RelativeLayout cast on the status-bar spacer or that position i indexes mList. They clutter the code. Trim them to the notes that explain intent, with no change in behaviour.

In SearchActivity, the status-bar spacer comment ends with a sentence saying the view needs RelativeLayout params. The cast to RelativeLayout.LayoutParams on the very next line already says that. The item click listener also carries a comment saying position i indexes mList. The call mList.get(i) shows that directly. Neither comment adds anything a reader can't get from the code. I keep the first sentence of the spacer comment, because it explains why the height is set to the status bar height, and drop the rest.

I could turn these notes into guards, such as an instanceof check before the cast. That would change behaviour, and this work is only about readability, so I leave the code alone. The same kind of restating comments probably exist in the sibling screens and fragments that share these patterns, like the spacer cast, banner click handlers and list clicks. They should get the same treatment so the style stays consistent. Nothing executable changes, so no new test is needed. The build just has to compile, and existing behaviour should stay as it is.